In the free-learn member list, the comment and the row styling logic disagree about what isBottom means. Non-bottom rows also restore a background cached from the view's first bind, which can be wrong for a recycled view. Rows that are not last should simply have no background, only the last row gets the divider and rounded-bottom shape, and the comment should say so.

Right now the row binding caches the rlRoot background in a tag keyed by R.id.rl_root the first time a view is bound. Non-bottom rows restore that cached drawable, and bottom rows get shape_r_corners_6_white_bottom and a visible viewLine. The cache is fragile because views are recycled. If the tag is first populated on a view that already carries a background set during an earlier bind, that background is what gets kept, and it is the one restored later. The comment also says the presenter "clears" isBottom on the last member and that this row gets no divider. That is the opposite of what the branch actually does.

The row layout itself has no background, so there is nothing worth caching. Setting the background to null for non-bottom rows is simpler, and it is correct regardless of bind order. That lets me drop the tag bookkeeping and the Drawable import, and I'll rewrite the comment to match. A test should bind a bottom item and then a non-bottom item to the same recycled view. After the second bind, the background should be null and viewLine should be GONE.